The word-freshness check is broken. Instead of asking the CDN for each word's update time, it requests the full word info, and it sends the database key where the language belongs. Words needing an update are therefore worked out from the wrong data, so stale words can go unnoticed or unneeded downloads can happen. It should query the word-timestamp endpoint with the caller's language.

The task's request block currently calls cdnApi.GetWordInfo with the comma-joined bids and BelvoLiaManager.getDBKey(). That is the same call GetWordInfo itself makes to download words. So the freshness check never asks for update times, and the lang the task is built with goes unused in the request. It is only passed on to startDonwload. I'll point the block at cdnApi.GetWordsTs(bids joined by commas, lang), so the response the ids are derived from is the timestamp data the comment describes. I'll also update that comment. This drops the getDBKey() call here, which fits other code moving to the BelvoLiaManager.DBKey property.

The excute call switches from trailing-lambda form to passing the success lambda in parentheses. This matches how other tasks call it now, probably because excute gained extra callback parameters. Before relying on that, I still need to check that any error or exception parameters have defaults. An empty id list should still skip the download. A test should pin down that GetWordsTs receives the joined bids and lang, not the DB key.